The generated JSON model classes in the catalog, title and discovery packages do the same "expect an opening brace, then step past it" step through three differently named helpers (`JsonTokens`, `TokenStart`, `ProductParserHelper`). They also build `toString` output with Guava's `MoreObjects`. This makes the parsers inconsistent and ties them to Guava for debug strings. Every model parser should open objects through one shared catalog helper and build `toString` with the catalog's own string helper. Parsing behaviour and the accepted field names must stay the same.

Today each `parseInternal` loop in `PriceSummaries` and its neighbours starts with a static call such as `JsonTokens.expectAndAdvance(jsonParser, JsonToken.START_OBJECT, jsonParser)`. It then iterates while `JsonValidator.isInsideObject(token)` holds. Apart from the parser and token variable names, the only difference in that loop header between files is which helper class supplies the first call. I want a single entry point, `JsonParserHelper.expectTokenAndAdvance`, with the same argument shape. The loop conditions, the `FIELD_NAME` handling and the parser ending on the matching `END_OBJECT` then stay exactly as they are. I am deliberately not touching the loop bodies, so only the token-start call changes. Every file that imports one of the old helpers has to move over too. After that, I should check whether anything still uses the old classes before deciding whether they can go.

For `toString`, I switch the import to `com.amazon.atv.catalog.MoreObjects` and keep the `ToStringHelper` usage. The existing comments say the `add` calls pass (value, name) and so print the field name as the value. That explanation is about Guava's helper. I drop those comments, but the argument order against the catalog helper's `add` signature still needs a look. I am not assuming it fixes the labelling. `Price` mixes both orders, which makes it a good place to check.

Tests should do two things. First, parse a `PriceSummaries` object with both prices present, with null values, and with unknown fields, and confirm the results are unchanged and the parser ends on the closing brace. Second, assert the exact `toString` text, so the name/value placement under the new helper is pinned down rather than guessed.